The App class's onCreate has picked up small readability problems that make it harder to maintain. It casts `this` to Context for no reason when calling the skip-init check. A local variable is capitalised like a class (MemoryClass). The Picasso builder is called just `b`. One exception variable is named differently from its neighbours. The drawer image loader's set method stores a request in a temporary that is used only once, which needs an extra import. I want this tidied up so the startup code reads consistently, and nothing about behaviour, caching limits or image loading should change.

In App.onCreate, the code first logs, then asks AppComponentFactory.shouldSkipInit whether to skip setup. It passes `(Context) this`. App extends Application, which is already a Context, so the cast adds nothing. I should still confirm there is only one shouldSkipInit signature, because an overload taking a more specific type would make the cast matter. If there is just the one, calling shouldSkipInit(this) picks the same method, and the early return still leaves appComponent and imageLoader null, as the comment says.

The rest of the method is naming inconsistency. The SSL setup catches several exceptions, and every one is called `e` except GooglePlayException, which is called `checked`. I'll rename that to `e` so all the catch blocks look alike. The memory class read from ActivityManager goes into a local named `MemoryClass`. In Java that reads like a type, so it becomes `memoryClass`. It is still only logged through AppUtils.logWebAction. The comment on the LruCache already notes the cache size does not depend on it, and I am not changing that. The Picasso.Builder local `b` becomes `builder`. The calls on it stay in the same order: the OkHttp downloader with a 100 MiB disk cache, RGB_565, a 20 MiB LruCache, indicators off, then build().

In the drawer image loader's set override, the code builds a RequestCreator from Picasso.with(...).load(uri).placeholder(placeholder), stores it in `request`, and on the next statement calls into(imageView). Chaining into() straight onto placeholder() gives the same call sequence on the same object and removes the temporary. RequestCreator then has no other use in the file, so its import can go; I'll check for any other mention before deleting it. I'm keeping Picasso.with(imageView.getContext()) rather than switching to the app-level imageLoader. That would change which Picasso instance handles drawer images, which is a behaviour change and outside this cleanup.

Edge cases are few, since every change is a rename or a re-expression the compiler treats the same way. Renaming the catch variable to `e` is fine because each catch clause has its own scope, so it cannot clash with the other `e` variables. `builder` and `memoryClass` need to not shadow a field with the same name; I'll check the class fields before settling on them. Nothing outside this file should be affected, because every identifier involved is local.

There isn't much here for a test to cover. The useful checks are that the project compiles, that there are no unused-import warnings, and that startup still builds the same imageLoader with the same cache sizes and bitmap config. A quick manual run opening the drawer should show avatars loading with the placeholder, as before. If a test exists for shouldSkipInit returning true, it should still see appComponent and imageLoader stay null.